When the app driver clicks through the labels given in `app.clicks`, any label that sits below the fold of a scrolling screen fails. The node is in the semantics tree but off-screen, so the click misses. Scripted walkthroughs need to reach items lower down, such as settings entries.

The runner splits the `app.clicks` system property on commas and handles each trimmed label in turn. It waits up to 20 seconds until some node has that text, calls `performClick` on `onNodeWithText(label)`, then takes a snapshot via `show`. The wait only checks that the node exists, and a lazy or scrolling column can hold a node that is composed but outside the viewport. Clicking there either hits nothing or fails, because the click is injected at bounds that are not visible.

I want to call `performScrollTo` on the same node before clicking. `performScrollTo` throws when the node has no scrollable ancestor, which is the normal case on non-scrolling screens. So I wrap it in `runCatching` and ignore the failure, which leaves the click on those screens as it is now. I prefer this to a separate code path per screen because the driver knows nothing about layouts. A short comment should explain the intent. The test to pin this down clicks a label that only appears after scrolling, such as a lower Settings row, and then checks that the expected screen or state follows.